UI tests that open the settings menu, or select an entry that opens an application, wait only for the focus to move. Sometimes a test touches an item before that screen has set its list, and the touch is lost. The tests should wait until the list is really set, so they stop failing at random.

Today every test presses the settings key and calls awaitFocus("settingsmenu"), or presses select and calls awaitFocus on the application it expects. The focus can change before the screen sends its QT setList line. A "touch item" sent in that gap is not kept, so the next step acts on the wrong entry or on none. The wait has to look for the setList line as well. I take a mark before the key, then call screenLine from that mark to find the list's setList, and I throw IllegalStateException when it never comes.

There is one edge case. If the settings menu is already in front, the key probably leaves it as it is and no new setList arrives, so waiting for one would fail. I check shortNameInFocus before the key and only require the setList when the menu was not already open. Every test that uses the old two-line pattern for the settings key or for select, except the ones opening Cisco/Bluetooth, has to move to the new helpers and pass the list name its screen uses, for example AdminSetting, WiFiMenu or PhoneSettings. The tests themselves should show that a touch right after the helper returns is acted on.